Goods list covers break whenever the cover image path has more than one dot, for example a dotted directory name or a host. The small-image suffix should go only before the file extension, so that such covers still load as thumbnails.

Right now the adapter builds the small-image path with path.replace(".", "_s."). That inserts "_s" before every dot in the cover path, not only the one before the extension. "/img/a.jpg" comes out right, but a path with a dotted folder, or a full URL with a host, gets mangled and the cover probably fails to load. The comment even describes it as "every '.'", which is the bug. I want to touch only the extension dot. That means the last dot, and only when it sits after the last slash.

My plan is to take lastIndexOf('.') and compare it to lastIndexOf('/'). If the dot comes after the final slash, I splice "_s" in before it. Otherwise, for a name with no extension or a dot that belongs to a directory, I leave the path as it is. With no dot at all, the index is -1, which is never greater than the slash index (also at least -1), so nothing changes there either.

The check for the "/api/" prefix and the placeholder loading stay as they are, and I'll update the comment to match.

Tests should cover these cases:
- "/img/a.jpg" becomes "/img/a_s.jpg".
- "/img/v1.2/a.jpg" becomes "/img/v1.2/a_s.jpg".
- "/img/v1.2/a", with no extension, stays unchanged.
- "a.tar.gz" becomes "a.tar_s.gz".